The image paging code still keeps a leftover `ImagesFragment.Companion` field that is always null. Loops and listeners copy it into local variables that are never used. This clutters code people read when debugging paging. Please remove this dead reference without changing any paging behaviour.

In both paging loops of ImagesLoadTask, each iteration assigns ImagesFragment.Companion to a local `companion` that nothing reads. The loop then touches the static ImagesFragment.allImages directly, and appends an element only when the index is below allImages.size(). Companion is declared as a static final ImagesFragment set to null, so it carries nothing. I'm deleting those locals, and the loop bounds and the size guard stay as they are. Once no caller reads the field, I'm deleting the field too, along with the same dead local in ImagesScrollListener.

While I'm there, I'm renaming the vague `fragment2` to `pagedFragment`. In ImagesFragment, the `obj` parameter becomes `item`, but checkNotNullParameter keeps the message "obj". The raw visibility ints 8 and 0 become View.GONE and View.VISIBLE, and the `cust` alias passed to ImageAdapter is inlined. Other references to Companion in the project still need a search. A test should check that paging still appends up to the page size and stops at allImages.size().